The pairwise difference task in GeneralizedDifference keeps a counter, `summand`, that is incremented for every image pair but never read. This is dead state that clutters an already dense nested loop. The wanted outcome is the same computation and progress reporting without the unused counter, as part of a small cleanup pass.

In GeneralizedDifference, the outer loop decodes fb1 once per index i. The inner loop decodes fb2 for each j greater than i, switches both to grayscale, and compares them. Alongside this, `summand` starts at zero and is incremented once per pair. As far as I can tell it feeds nothing: no result slot, no progress update, no return value. Progress is tracked separately through `progressValue`. So the variable is leftover bookkeeping, and I can simply delete its declaration and the increment.

One could argue for keeping it and putting it to use, for example in place of some index arithmetic. That would change behaviour in a task that is meant only as cleanup, so deleting it is the better choice. Before I do, I'll confirm that nothing later in the method reads it. The other files in this pass are similar tidy-ups, such as renaming `dataf` and `nm` and dropping a redundant File wrapper, so none of them depend on this counter. A test only needs to confirm that the result matrix and progress values are unchanged for a small set of images.